The advanced settings screen's view binding works, but its names do not match what they hold, which makes it hard to read and risky to change. The auto-flash switch is wired through a listener named for JavaScript and a handler with a generic name. Its failure message names that handler too. Every settings row is stored in an unbinder slot named for a different row, and two slots are named for history and cache rows this screen does not have. Each switch and row should be bound under its own name, with no change in behaviour.

Today the binder finds SwitchAutoFlash, stores it in `unbinder.autoFlashSwitch`, and attaches a `JavaScriptCheckedListener`. That listener calls `fragment.onChecked(isChecked)`, which is the `@OnCheckedChanged(R.id.SwitchAutoFlash)` method that calls `setAutoRunFlash`. So toggling auto-flash does the right thing. But the listener's class name and doc comment say JavaScript, and the handler is just `onChecked`. The required-view message also says "method 'onChecked'", so any lookup failure would name a handler that tells you nothing about auto-flash.

The row bindings are worse for a reader. Each `findRequiredView` for an `Rl...` row stores its view in an unbinder field named for some other row. RlTurnOnJavaScript goes into `autoFlashRow`, RlAutoFlash into `searchEngineRow`, RlZoom into `clearCacheRow`, and so on round the list. RlSearchEngine and RlZoom land in `clearHistoryRow` and `clearCacheRow`, names for rows this fragment does not bind. As far as I can tell it is a clean permutation: twelve rows into twelve distinct fields. If unbind nulls the click listener on every field, every row still gets cleared, so I don't expect a visible bug. The danger is the next edit. Anyone who trusts the field names while adding, removing or debugging a row will touch the wrong view.

I'll make each name say what it holds. The checked listener becomes `AutoFlashCheckedListener` and calls a renamed fragment method, `onCheckedSwitchAutoFlash`. The required-view message changes with it, so the error text matches the real handler. In the unbinder, `clearHistoryRow` and `clearCacheRow` become `savePasswordRow` and `accessLocationRow`, and their two `setOnClickListener(null)` calls in unbind follow. In the binder, every row goes into the field of the same name. One alternative is to rename only the unbinder fields to match the current scrambled assignment. That would spread the confusion rather than remove it. Another is to leave `onChecked` as is. But a bare name on a fragment with several switches invites the same mix-up, and the binder's message text already needs editing anyway.

Some things must stay exactly the same. The new `accessLocationRow` field must not clash with the existing `accessLocationSwitch`. Each of the twelve fields must still receive exactly one view, or unbind will hit a null or skip a row. The listener still fires on programmatic `setChecked` calls, as its doc comment says. So any code that sets the auto-flash switch from saved settings will still write `setAutoRunFlash` back, just as it does today. I'm not changing that here. The debounced row click listeners and the label and `parentLayout` field bindings stay as they are.

Other places also need attention. The fragment's method rename has to land together with the binder and the listener, or the build breaks. I should also search the project for other callers of `onChecked` or references to `JavaScriptCheckedListener`. The file holding the listener moves to its new class name. The unbind section above the part I'm editing probably clears the other seven row fields; I need to confirm that it covers all twelve row fields by their new names.

A test should bind the fragment's view and check that each unbinder row field is the view with the matching id, for example `zoomRow` is RlZoom and `autoFlashRow` is RlAutoFlash. Toggling SwitchAutoFlash should call `setAutoRunFlash` with the new state. After unbind, all twelve rows should have no click listener left. A missing SwitchAutoFlash should give an error message naming `onCheckedSwitchAutoFlash`.